When the network drops a request, the loading dialog stays on screen for good. This happens on the training hub's classroom tab, on the exam sign-up form (both when submitting and when loading the guard's resume), and on the task centre. The guard is left stuck. The hub's classroom should show its "出错了" error state, and every screen should take its spinner down and say what went wrong.

Two related problems need fixing as well. An article with a video but no body text fails to open. On devices below Android Q, the ID photo picked on the sign-up form is lost.

Two request callbacks in RegisterTestActivity have empty onComplete and onError bodies. Only the success path closes mLoadingDialog. When a POST is dropped or the server returns a failure, nothing dismisses the dialog and nothing tells the user. I will make both callbacks dismiss the dialog and show a short toast, using the server's data in onComplete and the exception's message in onError. A global timeout on the dialog would hide the real cause and still leave the guard staring at a spinner, so each handler should clean up after itself.

The training hub's classroom tab probably has the same gap around its permyresume/list, baomingkaoshi/listing and getColumn calls. That code still needs a look. Whatever fix goes there should leave no dialog showing and put the page's "出错了" text into the hub's view tree. The task centre's delistingtask and listapplication/listing1 paths need the same treatment. They are covered in their own test.

Two smaller faults sit on the same screens. ArticleDetailsActivity takes getZhengwen() and calls replace on it straight away. A video-only article has no body, so the activity dies before the video player is set up. Treating a null body as an empty string is enough, and the shipin handling after it can carry on unchanged. In the sign-up form's picture result, an uncompressed pick uses getAndroidQToPath(). Below Android Q that path is empty, so coverPath ends up empty even though a photo was chosen. When the Q path is empty I will fall back to getPath(), and I will update the comment to say so. A photo under 100 KB comes back uncompressed, which is exactly the case that hits this branch.

For the tests in TrainingTest, I will split the tab helper in two. Tapping a tab becomes its own method, because the fault test cannot wait for list children that will never arrive. The existing tab() keeps its behaviour: it taps, waits for the list, then returns its texts.

The hub test breaks all three paths and waits until the server log shows three "-> dropped" entries. It then settles and asserts two things: that no shown dialog is still showing, and that "出错了" is among the hub's texts.

The sign-up test fills the form with a real-looking ID number and certificate and writes PNG bytes to a temp file. It feeds that file back as a PictureSelector result below Android Q, submits, and waits for the dropped yonghubaoming POST. Because the photo is attached, this also exercises the path fallback; otherwise the form would presumably stop at validation before the request goes out. A second launch without an extra, with permyresume/list broken, covers the resume-loading callback. Both stages assert that every dialog is down. The article test builds a record with only a title and a video path. It checks that the title shows and that jz_video is visible.